The sound label type is used by casts and lookups across the sound event code, and it is being replaced by a differently named label class. SwitchFunction still casts to and builds the old type. It needs to keep turning label names into labels and back, and pulling label names from map entry keys, under the new type.

SwitchFunction is a kind-dispatched Function. Kind 2 turns a String into a label through the label class's fromName. Kind 3 returns a label's labelName. Kind 8 reads labelName from the key of a Map.Entry. All three name SoundLabel directly. Sibling code in SoundEventMapper, ConsumerAdapter and DispatchPredicate is moving to SoundEventLabel. If this class keeps casting to SoundLabel, it either stops compiling once SoundLabel is gone, or it throws a ClassCastException when it receives the new label objects.

The fix is a straight type swap in those three cases. It relies on SoundEventLabel keeping a static fromName(String) and a labelName field, which the sibling call sites also depend on. Kind 8 also declares an unused local from SoundEventNotifier.DISABLED. I'm leaving that alone because it is outside the scope of this change. A test should check that kind 2 followed by kind 3 gives back the same name, and that kind 8 returns the key's labelName for an entry keyed by the new label type.